The Compose lambda holders in the home UI, ProgressLambda among them, are typed against the opaque interfaces Nj.p_2 and Nj.a_2 and return Aj.v_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function types and Unit instead.

ProgressLambda implements Nj.p_2 with a two-argument invoke. It casts the first argument to j1.h and only null-checks the second, an Integer. It then calls LoyaltyComposables.renderLoyaltyProgress with the stored value and modifier, passing the captured changed flags with bit 0 forced on through Aj.e.L. Finally it returns Aj.v_2.a. The behaviour is fine, but the interface and the return singleton have unclear names. Nj.p_2 and Aj.v_2.a probably correspond to Function2 and Unit.INSTANCE, and those are what Compose callers expect.

I'm switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the invoke body otherwise untouched. I'm leaving j1.h and Aj.e.L as they are, since renaming them goes beyond this task. The sibling holders (ServiceItemLambda, ToolbarLambda, LoyaltyIconLambda, ButtonRowLambda, SingleCampaignLambda, TileLambda, CampaignClickAction) need the same treatment. That includes their Nj.a_2 and Nj.p_2 fields and constructor parameters, which become Function0 and Function2. Callers that construct these classes or pass callbacks into them still need a look for matching types. A test should confirm that invoke returns Unit.INSTANCE and passes changed | 1 through Aj.e.L.